The performance tab screen no longer builds. Its imports point at packages that don't exist in the project: a pager adapter class with an unclear name, and base activity and network utility classes under the old `core.*` paths. Many calls on the action bar, TabLayout, ViewPager, Gson objects and fragments use short names that don't match those libraries. The `@BindView` and `@OnClick` annotations carry no view ids. I want the screen to compile against the real APIs and keep working as it does today: one hidden tab, the chart hidden, and results loaded into the pager.

Right now the activity imports `o_2` from `androidx.fragment.app` and extends it in `PerformancePagerAdapter`. It takes `BaseActivity` and `NetworkUtils` from `core.base.activity` and `core.network.util`, and it overrides `getLayoutResource()`. Its body calls methods like `getTabAt(0).l()`, `getSupportActionBar().u(true)`, `.y(...)`, `.B(...)`, `performanceTab.t(...)`, `tabLayout.d(...)`, `viewPager.c(...)`, `tab.f()`, `response.body().D(...)`, `.E(...)`, `.o()` and `fragment.J1(bundle)`. None of these resolve against AndroidX, Material, Gson or the project's own base classes, so the file doesn't compile. The bare `@BindView` and `@OnClick` also fail, because ButterKnife requires an id.

I fix this by mapping each unclear name to the real member, reading meaning from how it is used. `u(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. `y` with a drawable is `setHomeAsUpIndicator`, and `B` with a string is `setTitle`. In the tab listener, only `c` does work: it moves the pager. So `c` is `onTabSelected` and `f()` is `getPosition()`. The two empty methods become `onTabUnselected` and `onTabReselected`; their order doesn't matter since both are empty. For Gson, `D(...)` followed by `getAsString()` is `get`, `o()` on an element is `isJsonNull`, and `E(...).toString()` on the list is `getAsJsonArray`. `J1(bundle)` is `setArguments`, and the adapter base is `FragmentPagerAdapter`.

I prefer the real library names over wrappers or aliases. The sibling activities are getting the same treatment, moving to `com.solnebex.core.ui.base.BaseActivity` and `com.solnebex.core.network.NetworkUtils`. I still need to confirm that this `BaseActivity` declares `getLayoutId()` rather than `getLayoutResource()`, because otherwise the override breaks again. The ids I bind are `R.id.chart`, `R.id.tab_layout`, `R.id.pager` and `R.id.imgBack`, and I need to check that `activity_test_tab` actually defines them. I keep the deprecated `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`, to keep this to a naming fix and not a behaviour change.

The behaviour stays as it is. The single "PERFORMANCE LIST" tab is added before any adapter is built, because `PerformancePagerAdapter` takes its count from `getTabCount()`. The strip stays hidden and the chart stays `GONE`. When the result is `RESULT_OK`, `onActivityResult` selects tab 0, and it reloads class results only when the network is available; `getTabAt(0)` is non-null since exactly one tab exists. The status check stays case-insensitive against "Success", and a failure shows the `Message` field in a toast. One edge case: `getAsJsonArray` throws if the server ever returns a non-array, non-null value under `ListOfAllTest` or `ClassResults`. That's worth keeping in mind, but it isn't in scope here.

The other activities that share these patterns need the same mapping. Those include the notice screen and the student search, where `R(...)` and `K()` stand for `setSupportActionBar` and `getSupportActionBar`, and the teacher timetable screen. Any remaining files importing the unclear adapter class or the old `core.*` packages also still need a look.

A test should pin down several things. The module should compile. Launching the activity with a subject extra should set the action bar title, and launching with no extras should set an empty title. The tab count should be 1 with the tab layout gone. A mocked response with Status "Success" and an array should install an adapter whose count is 1. A null list should leave the adapter unset. A non-success status should toast the server's message.